Posting screen code calls the view model through a cryptic single-letter method, `viewModel.b(...)`, when loading labels, uploading images and posting a topic. Other screens are moving to a readable dispatch call. Posting should read the same way, so it is clear what each call does and the screens stay consistent.

In this activity, three places send actions to the view model through `viewModel.b(...)`: `PostingAction.LoadLabels(learningCode)` when no labels are cached, `PostingAction.UploadImage(countToLoad)`, and `PostingAction.PostTopic(postTopicParam)`. The name `b` says nothing about its purpose. Related screens such as BBSFragment and the ReplyList activities are switching their calls to `viewModel.dispatch(...)`, so the base view model probably exposes `dispatch` now and `b` either goes away or becomes an unclear leftover. I am renaming the calls here and not adding a local alias, because an alias would keep the unclear name alive.

The actions and their arguments stay exactly the same. The labels dialog still opens from render when XLabels arrives. I still need to check that `dispatch` takes `PostingAction` with the same signature as `b`. A test should check that each user path sends the matching action once, with the same parameters as before.